When a download request gets an HTTP error status (400 or higher), the client still treats the response as file content. For non-206 codes it deletes the target file first and writes the error body into it, so an error destroys a partial download. An error status should leave the download file untouched, and the error body should end up in the response body instead.

Today, in both download paths (the one using `requestData` and the one using `requestConfig`), the only check is whether `downloadFile` is non-null. If it is set, any status that isn't 206 deletes the file and streams the body into it from the start. A 404 or 500 therefore wipes an existing partial file and replaces it with the server's error page, which breaks resume and hides the error. The fix is to require `responseCode < 400` alongside the null check in both places, so 2xx and 3xx keep their current behaviour. I'm not adding a separate branch that deletes on error, because keeping the file is the whole point.

With the guard false, the body should be read the normal way into `oStream2` and land in `responseBody` when `downloadStream` is null. I still need to confirm that flow in both paths, and I'll update the comments to say this. A test should serve a 404 to a request with an existing partial file. It should check that the file is unchanged and that the body is returned, and that 206 still appends and 200 still overwrites.